The "Update now" entry point is called `loadData`. That name suggests generic data loading, not what the function does: check install permission, then download and install a release. Callers and tests read misleadingly. The entry point should get a name that matches its update behaviour, and nothing else should change.

The Kotlin function behind "Update now" is `loadData`. When `canRequestPackageInstalls()` is false it sets the state to `NeedsInstallPermission`. Otherwise it goes on to download and install. The `LevelCatalog.loadData` static wrapper forwards to it, `LoadDataLambda` calls that wrapper in both of its variants, and `UpdateTest` calls that wrapper too. The name gives no hint of the permission check or the install, so I'm renaming it to `startUpdate` in every one of these places. Changing the body or adding an alias would only keep the misleading name around.

This is a pure rename, so the behaviour must stay identical. Arguments and order are unchanged: state, context, scope, release, file. In `LoadDataLambda` I'll also fix the class doc and the comment that explains why the status is set to `UpdateAvailable` before the call. The class name itself can probably stay for now.

The existing test assertions stay as they are. The first call without permission still yields `NeedsInstallPermission`. The damaged-hash path leaves the updates directory empty. The good release settles on `Installing` with `Zenterex-2.apk`. Only the calls in `UpdateTest` switch to `startUpdate`.